In the recharge adapters' onBindViewHolder methods, the cast view holder lives in a one-letter local named h. That makes the binding code harder to read and scan, and it probably trips naming checks. Give the local a descriptive name that matches its holder type in both the record adapter and the item adapter. Binding behaviour must not change.

In RechargeRecordAdapter.onBindViewHolder, the incoming holder is cast to RowHolder and stored as h. For an OrderInfo entry, h then fills tvTime with the time reformatted from "yyyy-MM-dd HH:mm:ss" to "HH:mm", and fills tvMoney and tvCoins from string resources. For any other data it puts String.valueOf(data) into tvDate. The logic is fine. The only problem is the cryptic local name. I'll rename it rowHolder so it reads as the type it holds. The same pattern shows up in RechargeItemAdapter, where the ItemHolder cast is also h, so I'll rename that one to itemHolder and keep the two adapters consistent.

This is a pure rename within method scope. Nothing else in these methods is named rowHolder or itemHolder, so nothing gets shadowed, and no callers are affected. There's no new behaviour to test. Existing binding tests, if any, should still pass, and a compile plus a quick look at the recharge list screens confirms the text fields fill as before.